The song-status check used by the song selection web page returns the wrong shape of result. It gives one entry per waiting singer for each requested song, so ids repeat, and it returns nothing when no one is waiting. The page needs exactly one status per requested song, in request order: 2 if the logged-in user is a waiting singer of that song, otherwise 0.

Right now checkStatus loops over the waiting singers from VoiceFriendRoomState and, inside that, over the requested song ids, building a new SongSelectStatus each time. That produces singers × songs entries with repeated song ids. When the waiting list is empty, the callback gets an empty list, so the page has no status at all for the songs it asked about. A song the user has queued can show 2 in one entry and 0 in another, depending on which singer each entry came from. The page probably expects one entry per id and can't make sense of that.

I'll invert the loops. The outer loop goes over songs and builds one status per id, starting at 0. The inner loop goes over the waiting singers and sets 2, then breaks, as soon as one matches by song id, is logged in, and has the user's uid. I considered deduplicating the current output afterwards, but that would still return nothing when no one is waiting. The login check can move out of the inner loop. Long.parseLong still throws on an id that isn't a number, as before whenever someone was waiting. A test should check that the output size and order match the input with zero or several waiting singers, and that status is 2 only when the matching singer is the current user.